In the provider factory's case 27, the view-model factory is built with an opaque helper called `j` from `A2`, through methods named `a` and `c`. Nobody can tell what this does. It should use the standard AndroidX initializer-based view-model factory builder, so the branch reads clearly and depends on the library API.

Today branch 27 calls `j(2)` to get a builder. It registers `s_2(2)` under `X1.b_2::class` with `a(...)` and returns `c()`. From how it is used, `j` probably wraps AndroidX's initializer view-model factory builder. The `2` it receives has no clear meaning, since the builder itself needs no argument. I want the AndroidX type directly: construct `InitializerViewModelFactoryBuilder()`, call `addInitializer` with the same class and initializer, then `build()`. The value of `s_2(2)` and the `X1.b_2` key stay as they are. Only the builder plumbing changes, plus the comment and imports (drop `A2.j`, add the AndroidX builder).

Before removing the import I still need to check whether `j` is used elsewhere in this file or the project, and whether its `2` argument had any side effect. A test should confirm the factory from branch 27 still creates an `X1.b_2` through the `s_2(2)` initializer.